The bottom view with the two tabs and their contents does not work. Its inflated layout is never attached to the view, so nothing appears on screen. The screen that hosts it also cannot learn which tab the user picked, because the listener it sets is thrown away. Hosting screens need the panel visible and need to hear tab changes and requests to create a document.

Right now initViews inflates BottomViewBinding with only a LayoutInflater, so the layout has no parent and the ConstraintLayout stays empty. The tab clicks flip isSelected and swap firstContent and secondContent between VISIBLE and GONE on views that are never shown. setOnBottomViewListener has an empty body, and OnBottomViewListener is a bare marker interface, so a host cannot react to anything. I'll inflate with this as the parent and attachToParent true, so the layout hangs under the custom view and keeps its layout params. That beats calling addView by hand afterwards, because that route would drop the root's layout params.

For the callbacks I'll keep a nullable listener field. I'll give the interface onSelectedAllDocument, onSelectedSettings and onCreateDocument, which takes the FloatingActionButton so the host can anchor an animation or popup on it. Each tab click calls the matching method after it updates the visibility. Because of the safe call, clicks before any listener is set still work and just notify no one. Setting the initial state in initViews does not fire a callback. Hosts that implemented the old empty interface probably need the three methods added, so I'll check them. I still have to find where onCreateDocument should fire, probably from the create button in the layout. A test should confirm that the binding root is a child of the view, that each tab click calls the right method once, and that clicks with no listener set don't crash.